On the farm console's sale (product-out) form, the unit price is worked out from the total and the weight as the user types. Partial input such as a lone "." probably breaks this. The price should stay blank until both fields hold real numbers, then show total divided by weight.

The sale form in AddProductOutActivity recalculates tv_price whenever et_total or et_weight changes. My guess is that it only checks that the fields are non-empty before parsing them. A lone "." gets past that check but is not a number, so parsing probably throws or leaves a stale price on screen. I could block "." with an input filter, but people need to type decimals and always pass through the "." state. So the better fix is in the calculation: parse both fields, and if either fails, clear tv_price instead of computing.

The clearing matters both ways. A price that was valid must disappear when one field turns invalid again, not just stay unset at first. A zero weight still needs a look, but I leave it out of this test. The test should pin three things. The price is blank with total "3200" and weight ".". It becomes "8.0" once weight is "400". It goes blank again when total becomes ".".